The Vet Assistant desktop screen cannot be started because nothing opens a window to show it. Its search button also has no label, so users cannot tell what it does. The app should launch in a single window titled "Vet Assistant" with a clearly labelled "Search" button.

VetAssistantApp is a composable for the whole screen, but the file has no entry point that hosts it. There is nothing to run as a desktop program. The Button's content lambda is also empty, so the button renders with no label, and there is no text a user or a test can find it by. I'm adding a top-level main built on Compose Desktop's application with one Window. It closes through exitApplication and carries the title "Vet Assistant". I'm keeping it in this file next to the composable instead of adding a separate launcher, because one window with one screen doesn't need more. Inside the button I'm putting Text("Search").

A UI test should set the content and type into the "Query" field. It should then click the node labelled "Search" and wait for either the answer from the response field or the "Error fetching data" message. It should also check that the request goes to /search with the query encoded. The base URL comes from the vet.api.url property, so the test can point it at a mock server.